The view-binding classes for SelectGameFragment and the other screens call lookup helpers through a class and methods whose names are unclear. The fragment's @BindView fields also carry no view IDs. This makes the bindings hard to read and maintain. They should use ButterKnife's standard, readable binding utilities.

SelectGameFragment_ViewBinding imports f.c.b and calls two of its helpers. b.d takes a source view, an ID, a field description and a class, and it fills searchView (EditText) and listView (RecyclerView). b.c takes no class and fills cancelView as a plain View. From these call shapes, d is probably the typed required lookup and c the untyped one. The names say nothing about that, so a reader has to infer it. I'll switch the import to butterknife.internal.Utils. Typed fields will use findRequiredViewAsType, and cancelView will use findRequiredView. The IDs, description strings and class arguments stay exactly as they are.

The same cleanup applies to the sibling binding classes: GameModeSelectFragment, ReportProfileFragment, CompetitionAvailableBottomPopup, SignInPopupDialog$Views, and SearchViewHolder, which currently goes through ViewBindingUtils. The @BindView annotations in SelectGameFragment also need their R.id values so they agree with the binding class. A test should inflate each layout and confirm every field binds to a view of the right type.